The P2P host activity exposes helper methods whose names describe something other than what they do. setRequestCount stops a request's loading indicator, refreshFragment hides the tabs, resetFragment shows them, selectPaymentTab selects the activities tab, and findFragmentByName pops a tab's stack to its root. Callers read misleadingly. Rename these to match their behaviour and update every caller. Nothing should change at runtime.

In P2PActivity, refreshFragment only calls fragment.hideTabs(), and resetFragment only calls fragment.showTabs(). setRequestCount takes a request id, puts it in a one-element array and uses it to stop the loading indicator that makeRequest starts, so it counts nothing. selectPaymentTab selects the p2p_activities_tab_tag tab. findFragmentByName pops a tab's back stack to its root. I'm renaming them to hideTabs, showTabs, stopLoading (with its parameter renamed requestType), selectActivitiesTab and popTabToRoot. I'm not adding new wrappers and deprecating the old names. These methods are public final on a single host, and keeping both names would leave the misleading one in use.

In this contact list fragment, both the success and error handlers for REQUEST_P2P_POST_CONTACT call setRequestCount, and the keyboard-hide path calls resetFragment. These become stopLoading and showTabs. The same substitution applies in P2PActivitiesFragment, P2PPendingFragment, SendMoneyFragment, the contact edit controller and any other callers. Compilation will catch any caller I miss, because the old names disappear. Behaviour should be identical, so existing tests need no logic changes. A quick check that the loading indicator still clears after a contact post succeeds or fails, and that the tabs reappear after the keyboard hides, is enough.